The login screen and the code-entry screen each repeat the same long block every time they start a layout node (root column, rows, boxes, button), and both end with the same error-text-plus-submit-button section, copied by hand. The copies are easy to let drift, hard to read, and any fix to node setup or to the button's look must be made in many places. I want node setup to live in one shared place, and the error message and full-width submit button to be a single piece both screens reuse. Label, enabled state and click action should stay per screen, and the look and behaviour must not change.

Today AuthScreenContent in Screens starts each layout node inline. It reads composer.P as the hash, takes the locals from composer.n(), materializes the modifier with S.a_2.d, and calls composer.Z(). It then either creates the node through the o0.i_2.b factory or reuses it with i0(). After that it sets policy, locals, compound hash and modifier through the o0.i_2 setters. The hash is written only when inserting or when composer.L() differs. This block appears for the root column, the phone row, the consent row and the button box, and once more in ConsentCheckbox. VerificationScreens and ComposeHelpers carry the same block, and the code screen also repeats the login screen's tail: an optional error line, a spacer, then a 56-high rounded button that shows a progress indicator while loading.

I plan two extractions. The first is a node-start helper in UiHelpers. It takes the composer, the measure policy and the unmaterialized modifier, and runs the sequence above. The caller still emits the children and closes with composer.q(true). Each call site shrinks to one line and keeps its own policy object; row, column and box policies are different types, so the parameter is Object. The helper uses the o0.i_2 fields directly instead of taking them as locals. The hash comparison will go through y2.i_2.a, as ComposeHelpers already does, not Intrinsics.areEqual on a boxed Integer. I still need to confirm those two are equivalent for an int hash. The standalone o0.j_2.c.getClass() touch goes away, and I need to check that dropping it changes nothing.

The second extraction is SubmitButton in Screens. It takes the AuthUiState, the enabled flag, the label, the onClick Function0, the OrderColors and the composer. It draws the error text with its spacer when uiState.error is set, then the extra-large spacer, then the button box, which holds either the progress indicator or the label. The label's alpha drops to half when the button is disabled. The background uses primary, or primary at 0.4 alpha when disabled. Each screen still works out its own enabled condition: for login that is phone length of at least 9, consent given, and not loading. It also passes its own label, "Получить код" here. I considered a node-emitting wrapper that takes a content lambda, but the surrounding code works directly with groups and slots. A plain static function that the caller closes keeps the group structure exactly as it is now.

The edge cases are the group keys and the bracket balance. The replaceable groups inside SubmitButton keep the login screen's keys. Keys only need to be stable per call site, so the code screen moving onto them should be harmless, but I'll verify that. SubmitButton opens the button node and closes it itself with q(true). That leaves AuthScreenContent's final q(true) still closing the root column. The rectangle shape that login passed becomes Z.F_2.a inside SubmitButton, which is the same value, and companion becomes a local there.

Other files need changes too. VerificationScreens imports screens.Screens and calls SubmitButton in place of its copy. It and ComposeHelpers switch their node blocks to the helper, and ComposeHelpers drops its unused factory and setter locals and the G.o0_2 import. The file comments in Screens and UiHelpers should mention the new pieces. Screens may no longer need the Intrinsics import, but the throwOnFailure effects and other uses still need a look before I remove it.

A test should check that both screens render the same tree as before. It should cover the error shown and hidden, and the button enabled, disabled and loading. Clicks should reach onClick only while the button is enabled, and recomposition after the error or loading changes should leave the node structure intact.